The passenger app calls two parallel sets of utility helpers for logging, toasts, string resources, network checks and string checks. The legacy set includes LogUtil, ToastUtils, SCResourceManager, NetworkUtils and StringUtils. Some screens already use Logger and ToastUtils2 while others still use the old ones, so behaviour and log output differ from screen to screen. Every affected call site in the confirm-ask-car flow, the trip list, the drawer and the enterprise use-car dialog should use the newer helpers. What users see must not change: the same messages, titles and toasts.

In the confirm-ask-car fragment, every diagnostic goes through LogUtil.log(tag, message). That covers initBehavior, the appoint-time dialog, the cost-center and pay-type pickers, the change-passenger callbacks and the map-focus height calculation. The "超过最短可预约时间" rejection is shown with ToastUtils.show. The titles for the flight delay dialog and the cost-center dialog, and the remark hint, come from ResourceUtil.getString. None of this is broken in isolation. The problem is that the project now has a second, preferred set of helpers, and this file is still on the old one. Other screens mix the two sets freely.

The sibling files show the inconsistency clearly. DrawerViewModel already imports Logger but still toasts through ToastUtils.showToast and showMessage, reads strings via SCResourceManager, and checks connectivity with NetworkUtils. NewEntUseCarSettingDialog already uses ToastUtils2, but through showToast, and reads strings with ResourceUtil.getString. TripListViewModel uses ToastUtils.show, showSuccess and showError. So the aim is one entry point per concern: Logger for logs, ToastUtils2.show for plain toasts (plus showSuccess and showError where those exist), ResourceUtil.getString2 for string resources, NetworkUtils2 for connectivity and StringUtils2 for emptiness checks.

I'm replacing the calls at each site rather than making the old classes delegate to the new ones. A delegating shim would be less churn. However, it would keep two names alive for the same thing, and new code would keep picking the old name. Migrating the call sites makes the dependency explicit and lets the legacy helpers be retired later. For logging I'm mapping LogUtil.log to Logger.debug. The old call takes no level, and these messages are developer diagnostics: dialog opened, height computed, params assigned. I still need to check whether LogUtil.log printed in release builds. If it did, moving to debug level could silence something that someone relies on in production logs.

The edge cases are mostly about signatures. TripListViewModel passes e?.displayMessage, which can be null, to the toast. I need to confirm that ToastUtils2.show accepts a nullable String and handles null the way ToastUtils.show did, rather than crashing or showing "null". The showToast and showMessage callers collapse onto show, so I should check that show doesn't add a different duration or style. ResourceUtil.getString2 must resolve the same resource IDs, such as R.string.dialog_flight_down_delay_time, R.string.ent_cost_center, R.string.ent_remark_hint and R.string.network_error, to identical text. Otherwise dialog titles and hints silently change. Logic stays unchanged: the minTime * 60 * 1000 comparison, the appointTimeDialog guard and the early returns keep their current form.

Beyond this fragment, the same swap has to happen in NewEntUseCarSettingDialog (titles, remark text and the three validation toasts), TripListViewModel (the EAS delete tip and the delete success and failure toasts) and DrawerViewModel (the network check, the invoice failure toast, the permission title and the ad title emptiness check). Further files likely need the same treatment, so I'll search for the old imports across the module rather than trust a hand-made list.

For verification, the build itself proves the signatures line up. Beyond that, a search for remaining imports of LogUtil, ToastUtils (unsuffixed), SCResourceManager, NetworkUtils and StringUtils should come back empty in the touched modules. A behavioural check should cover several cases. Picking an appointment time inside the minimum window still toasts and reopens the dialog. Deleting an EAS order still shows the delete tip without a network request. Opening the enterprise account while offline still toasts the network error and does not route. A null failure message in the trip list does not crash.